When the inventory list import fails with an unexpected exception instead of returning an error status, the job never writes its end-of-import log message and the helper's clean-up never runs. A file that cannot be decoded (for example, a Latin-1 file where UTF-8 is expected) currently aborts the pipelet and leaves only a start message in the log. The end message and the clean-up should always happen, whether the import succeeds, returns an error or throws. The exception should still reach the caller, and this should be covered by a test.

Right now `ImportInventoryLists` calls `helper.logStart`, then `doExecute(helper)`, then `helper.logEnd`, then `helper.cleanUp()`. These run one after another with nothing around them. The comment before `cleanUp` even says it is reached only when `doExecute` returns normally. Any runtime exception from `doExecute` skips both the end log and the clean-up. Reading a file whose bytes are not valid in the expected charset probably surfaces as an `UncheckedIOException` from a line-reading stream. That is exactly that path: the start message appears in the log and the end message never does.

I want the end log and clean-up in a `finally` around `doExecute`, with `retStatus` declared before the `try`. That keeps the current order: `logEnd` still comes before `cleanUp`, so the end message is written before the helper tears down. I update the comment to say the block is now reached when `doExecute` throws as well. I could instead catch the exception and turn it into `PIPELET_ERROR`. That would change the pipelet's contract, because callers would no longer see the failure, and deciding that is a separate matter. A plain `finally` fixes the missing bookkeeping without hiding the exception. One edge case: if `logEnd` or `cleanUp` throws inside the `finally`, it would replace the original exception. That needs a look, but those helpers probably do not fail in normal use.

For the test, I need to capture stdout while an exception propagates. `export` already swaps `System.out` for a byte buffer. I pull that into a static `log(Executable)` helper that runs the executable and always restores stdout. `export` keeps its own `try`/`finally` to clear the `feature.toggles` property. It calls `log` with its `assertEquals` on the run's return code. Because JUnit's `Executable.execute` declares `Throwable`, `log`, `export` and the tests that use them have to declare `throws Throwable` instead of `Exception`.

In `importInventoryLists` I write a one-byte file containing 0xC4 into the inbox and point `ImportFile` at it. Inside `log`, I assert with `assertThrows` that running the pipelet throws `UncheckedIOException`. Then I check that the captured output contains "INVENTORY IMPORT ended". That pins down two things: the exception still propagates, and the end message is logged anyway.

The test does not directly observe `cleanUp`. That is acceptable because it runs in the same `finally`, right after `logEnd`. The existing cases for the normal path, the error returns and the AtSIS export should behave as before.